The generated flag on the JMS event schema configuration is handled as if it could be missing, so callers wrap it in a null-tolerant helper. The flag should be a plain yes/no value, and callers such as the schema lookup in DataChangeInfo should read it directly.

DataChangeInfo returns orsConfig only when it is non-null and its generated indicator is true. Otherwise the send fails with SIP-09146 and the database id. Today the check goes through BooleanUtil.isTrue, which treats a missing value as false. The getter is probably being changed elsewhere to return a primitive boolean, so the wrapper no longer does anything. Once that is true, I can drop the wrapper and the BooleanUtil import, which nothing else in this file seems to need, and test the getter directly.

The risk is unboxing. If getGeneratedIndicator still returns a boxed Boolean anywhere, reading it directly throws a NullPointerException when the value is unset, where the old code just did not return orsConfig. So I need to confirm the getter's return type and how an unset database value maps to it, probably to false. A test should pin down three cases. A generated config is returned. A config whose flag is false or unset is not returned. A null orsConfig is still not returned, and none of these throws.